FileMemoryFragment still implements an old playback observer interface and uses its old callback names. As a result it falls out of step with the shared playback observer that the other screens now use. It should follow that interface so it builds and keeps refreshing its rows on playback and service events.

Right now the fragment imports za.PlaybackObserver. It overrides onServiceConnected, onServiceDisconnected and onPlayingMetaChanged. It also marks onFavoriteStateChanged, onPlaylistChanged and onSongDeleted with @Override. Other screens such as the mini player, the lyrics fragment and the include/exclude dialog use playback.PlaybackObserver. There the callbacks are called onPlaybackServiceConnected, onPlaybackServiceDisconnected and onMetaChanged. So this class has to switch its import and rename those three overrides. The bodies stay as they are: connect and meta changes call refreshAdapter, and disconnect does nothing.

The favorite, playlist and song-deleted methods are probably not on the new interface. I keep them as plain public methods and drop @Override, so they still compile and anyone calling them directly keeps working. I don't delete them, because something may still call them; that needs a check. Any code that depends on the old interface type also needs a look. A test should confirm that onMetaChanged and onPlaybackServiceConnected both trigger refreshAdapter.